The dialogs call a listener method named `openLater` to close themselves, even though it hides the dialog. Create-table, cancel, close and outside-tap handlers all read as if they reopen it. The name should say that it hides, with no change in behaviour.

Today each dismiss path ends with an `openLater()` call. That covers both create-table branches (mode 2 and mode 1, each after `PacketSender.sendJoinRoom`), the close and cancel buttons, the confirm buttons, and the outside-tap handler, which calls `popup.openLater()` when `closeOnOutside` is set. The comments around these calls describe the call as hiding the dialog: "The dialog hides only after a request is sent." So the name states the opposite of what the method does, and anyone reading a button handler will misread it.

I'll rename the method to `hideLater` rather than add an alias. Two names for one action would keep the misleading one alive. Every caller has to move to the new name, including the popup type that `PopupTouchListener` calls directly, and the doc comment that names the method. The files I'm not touching here probably still need a look for leftover `openLater` references, which the build should catch. This is purely a rename, so a test should pin the existing behaviour. A successful create-table tap sends the join request and then hides the dialog. A failing validation leaves it open. An outside tap hides it only when `closeOnOutside` is true.